The edit-interests screen has no way to fill itself: nothing loads the user's profile, organizations and interests into its view model, and pull to refresh does nothing. Opening the screen should show the loading state until all three arrive, and pulling to refresh should load them again, so the user sees current data.

EditInterestViewModel holds state such as interestsResult and a loading flag, but no method starts a load. The suspend function LoadProfileCoroutine already fetches the latest user, working out whether we view ourselves through appCache, and it belongs to this package. Today its parameter is typed as EditProfileViewModel, so I retype it to EditInterestViewModel. I also need to check that every field it touches exists on this class. appCache is already a public val, which helps. I launch the coroutine in viewModelScope on Dispatchers.Main so it is cancelled when the model is cleared and writes LiveData on the main thread. I set loading to true before launching so the indicator appears at once. The coroutine probably clears it, and that still needs a look.

For refresh I could fetch only organizations and topics separately. The coroutine already loads them together with the profile, though, so refresh just calls the same load again. The refresh caller passes the id as a String. I parse it with toIntOrNull and fall back to 0. That fallback deserves a look: LoadProfileCoroutine compares against the cached user id, which also defaults to 0 when no user is cached, so an unparseable id probably counts as viewing ourselves. Tests should pin down three things: loading becomes true immediately, interestsResult emits after a load, and a non-numeric refresh id goes through the 0 path.